The product detail screen with the two web tabs (detail and comments) still calls the tab bar and the company configuration by older method names. It needs to use their current names so it builds and keeps loading the right page for each tab.

Today initTabs empties the tab bar with removeAllTabs, then adds the two titled tabs and sets a view-page listener. Emptying first matters because bindItem rebuilds the tabs and must not leave duplicates. When a page is created, position 1 loads getItemCommentUrl and every other position loads getItemDetailUrl. Both get "&item_uid=" plus the item's uid appended, so each configured URL must already carry a query string. The tab bar and CompanyConfiguration probably now expose these as clearTabs, getCommentDetailUrl and getContentDetailUrl. LotteryTitleSkipVH already moves to getContentDetailUrl for its detail tab.

I will switch the call sites to the current names rather than bring back the old ones as aliases. Aliases would leave two names for the same URL and invite drift. The position mapping and the "&item_uid=" suffix stay exactly as they are. Any other callers of the old names still need a look. A test should pin down three things: repeated binds leave exactly two tabs, position 1 builds the comment URL with the uid, and position 0 builds the content URL.